The introduction screen builds its UI in code as a bare Button that shows the app name and fills the whole window. It cannot be styled or adjusted without changing Java. It should be defined as a layout resource, like the other screens being moved off programmatic views, so designers can edit it.

Right now IntroductionActivity.onCreate creates a Button, sets its text to R.string.app_name, and passes it straight to setContentView. That button is the entire content view. Its click listener starts MainTabActivity. Several other screens build views by hand the same way, and I am moving them to XML layouts. This one should follow the same pattern so the look is kept in resources and not in code.

I'll inflate R.layout.activity_introduction with setContentView and attach the existing listener via findViewById(R.id.btn_introduction_start). The click behaviour stays the same. The layout file has to exist and contain a view with that id. Since the app_name text was set in code before, the layout probably needs to set it on the button. If it doesn't, the label silently changes. The Button import can go. A quick check should confirm that tapping the start button still opens MainTabActivity and that findViewById does not return null.